When a Connection is passed between screens or restored from saved state, its name is lost and comes back empty, while host, port, type and activeTime survive. The name should travel with the rest of the connection so users keep seeing the label they gave it.

Right now the Parcel constructor of Connection reads id, host, port, type and activeTime, and writeToParcel writes the same five fields in that order. The class has a `name` property, but it is never written or read. Any Connection that goes through a Parcel therefore ends up with whatever default `name` has, probably an empty string or something set elsewhere. That explains names vanishing after navigation or process recreation.

The fix is to write `name` in writeToParcel and read it in the constructor at the same position. I'll put it right after port on both sides and update the KDoc order note so the two stay in step. A mismatch would shift every later read, so type and activeTime would come back wrong. On read I'll use the same `?: ""` fallback as host and port, so a null string becomes empty. I still need to check how `name` is declared and whether a CREATOR or a second constructor also depends on field order. A test should parcel a Connection with a non-empty name, unparcel it, and assert that all six fields round-trip, including type and activeTime, which come after the new field.